The AppsFlyer startup code in PokerActivity has misspelled local names ("appsFlayserOnId", "appsFlayerOn"), and FacebookHelper's tracking gate is called "starter_" when it means "started". These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In PokerActivity, the AppsFlyer block reads the bool resource "appsflyer.on" through res.getIdentifier and res.getBoolean. It keeps the id in appsFlayserOnId and the flag in appsFlayerOn, then checks that flag before it fetches the dev key. Both names are misspelled, so a search for "appsFlyer" misses them. These are plain locals inside one method, so renaming them to appsFlyerOnId and appsFlyerOn touches only their declarations and the if. The resource names "appsflyer.on" and "appsflyer.devkey.android" are left alone, because they must match the resources.

In FacebookHelper, the gate field starter_ is documented as being set by start() and cleared by stop(). Its name should say that, so it becomes started_. It is private static, so I rename its declaration, the assignments in the start() and stop() runnables, and every logger_ != null check that reads it. Nothing outside the class can refer to it. No behaviour changes, so the useful check is that both files still compile and that events are still dropped before start() and after stop().